In the search screen, tapping a suggested store or plan only passes the typed keyword back, so the user still has to search and hunt for it. A store suggestion should open its shop detail and a plan suggestion its ad detail. Keyword-driven plan searching must keep working.

Today AllPlansFragment observes SearchViewModel's keyword through an inline lambda. That lambda ignores empty keywords and unchanged ones. Otherwise it stores searchKey and, while isSearching is true, logs "search_platform", clears the adapter and calls loadPlans(). Suggestion rows in SearchSuggestionView currently only call back with the keyword, so I am giving each row a click object that knows whether it is a store or a plan and opens the right detail. I am also moving this fragment's keyword observer out into its own ItemObserver class built from the fragment, so suggestion handling and keyword handling live in separate, named places.

The moved observer has to keep the exact guards: an empty keyword never replaces searchKey, a repeated keyword does nothing, and nothing reloads when isSearching is false. Because it runs outside the lambda, the fields and methods it touches (searchKey, isSearching, adapter, loadPlans, onEvent) probably need to become reachable from that class, which I still need to check. The test should type "潮流", tap "潮流服饰旗舰店" and expect ShopDetailActivity to start, then tap "潮流服饰 夏季推广" and expect AdsDetailActivity.